The search screen reached from SearchFragment has no back button, so the top row holds only the query field and there is no visible way back to the previous screen. SearchFragment needs to place its own back control before the field. The search tab itself should keep looking as it does now.

Right now Search() takes no parameters. It builds a Column whose first child is SearchField(state), followed by the LazyColumn of recents or results. A caller cannot add anything next to the field. The fragment wants to put a back arrow there, tinted with the theme's text colour. I could fork the screen or let the fragment overlay the arrow, but both are fragile. A composable slot parameter, navigationIcon, is simpler. It defaults to an empty lambda, so the compatibility entry point and any other existing callers compile unchanged. The icon and the field then go into a Row with centred vertical alignment, icon first.

The Row sizes to its content, so I need to check that SearchField still fills the width it did inside the Column, or that it keeps a sensible width when no icon is present. I will update the doc comment to mention the fragment's use. A test should confirm that a supplied icon renders before the field and that the default leaves the layout as before.